The AsproTableController tests repeat the same fiddly steps in several places. Each test that opens a file chooser from the editor's menu finds the menu item by name, clicks it on the event thread because the chooser is modal, waits for the chooser window, and then fetches it. The helper that opens a new table also has its own inline wait for the server to assign the table's database id. The tests should read more plainly, with these steps stated once and reused. The tests must behave exactly as before.

Right now scanLibriFillsANewTable and the Excel/CSV import test both run the same five or six lines. Each one finds an AbstractButton in the mask's root component by its component name, "ASPRO_SCAN_LIBRI" in one and "ASPRO_IMPORT_EXCEL" in the other. It schedules doClick with SwingUtilities.invokeLater, because the chooser is modal and would block the test thread. It then awaits inWindows finding a JFileChooser and calls inWindows again to get it. Only the name differs between the two, and the comment explaining why invokeLater is used is copied with small changes.

I'll pull this into a private static helper in the test class. It takes the AsproTableView and the menu item name and returns the shown JFileChooser. Its javadoc says the chooser is modal and is pressed later, so the reason for invokeLater lives in one place. In scanLibriFillsANewTable I keep the short comment about choosing the directory as a user does, because that describes what the test itself does. The helper returns the chooser rather than approving it, because the callers handle it differently. One sets a directory and approves. The other picks a file filter and a file. Folding approval into the helper would force parameters for both cases, so returning the chooser is the cleaner split.

openNewTable currently awaits the node's "id_oracle" property becoming non-null by polling c.model. The test client already seems to have a databaseId(node) method that does this wait. I'll call c.databaseId(added) and ignore its return value, which drops the hard-coded property name from this test. I still need to check that databaseId actually blocks until the id exists and fails or throws on timeout. Otherwise the assertTrue on the await would be lost as a real check.

There is one edge case in the helper. It finds the chooser with inWindows(x -> x instanceof JFileChooser), which returns the first match. If an earlier test left a chooser open, this could pick up the wrong one. That risk already exists in the inline code and the behaviour doesn't change. The cast to AbstractButton stays as it was, so a wrong name still fails with a null or cast error, as before.

No production code changes. The check is that both tests still pass and that each one still approves its chooser and asserts the resulting table contents as before. The import test's separate lookup of ASPRO_TAPES_LIMIT_DEF_B through getComponent stays as it is.